Several fields on the Sprite class have names that do not match how the game uses them. That makes GameScreen and the tests hard to read and easy to get wrong. The boss's health sits in a field called damage. A pickup's kind is stored in hitX, and its image sheet in lifeTime. The slot bookkeeping used by addSprite and removeSprite lives in layer and jumpTimer. The frame height is called depth, and the number of frames per sheet row is called scale. Rename these fields so each name says what it holds. Behaviour must not change.

Sprite is a plain bag of fields. GameScreen stores meanings in them that their names contradict. createSpecial puts 70 in damage, and that number is the boss's health and also the HUD bar width. spawnBonus and the enemy builders put an image selector in lifeTime and a type code in hitX, where hitX / 1000 picks the update routine. addSprite writes the entry index into layer and the slot into jumpTimer so that removeSprite can find the sprite again. The constructor's depth is really the frame height and is used that way in overlapsRect. Its scale is the number of frames in a sheet row. The class comment already has to explain around these names.

I'm going with a straight rename: width/height/columns, type/imageIndex, health/pathLength, entry/slot, and appearing for dead. The other option would be comments at each use site, but that leaves the misleading names in every expression. The field types stay the same, short or byte as before, so no arithmetic or casts change. The byte entry and slot keep their current range. The constructor keeps its parameter order. Only its parameter names and the centerY/overlapsRect expressions change to the new height. pathLength and appearing are my best reading of how power and dead are used, and I should confirm that against GameScreen before settling on them.

Every reader and writer has to move with the rename. In GameScreen that means addSprite and removeSprite, spawnBonus, createSpecial, the enemy builders, updatePickups, drawSprites, the debris frame table comment, and anything else that touches these fields. The compiler will catch any reference I miss. The tests need the same edits: PlayLevelTest sets pickup kinds through type, and BossLevelTest asserts the boss's health. Those assertions should keep their exact values: 70 at the start, unchanged after a trail through the boss that ends out of its reach, 69 after one touch, and 0 two frames after health is set to 2. That pins down that the rename left behaviour alone.